The product list screen crashes when the cart count string is not a valid integer, for example the empty default before a count is loaded. A non-numeric count should be treated as zero, so the badge stays hidden instead of the app crashing.

Right now the binding reads viewModel.getTotalCartCount() as a string and passes it straight to Integer.valueOf. Anything that does not parse throws NumberFormatException while bindings execute, and that takes the screen down. The comment next to it even says the string must parse. An empty string, which the existing wording probably treats as the default, does not parse. The parsed value then drives two checks: whether the count is zero, which hides the badge, and whether it is above 99, which shows "99+".

I'll catch NumberFormatException around the parse and fall back to 0. Everything downstream then works as it does for a real "0": the badge is hidden and the over-99 flag is false. Fixing it at the single parse point keeps the existing zero and over-99 logic unchanged. Checking for an empty string first would not be enough, because other non-numeric text could still throw. A null count probably also throws NumberFormatException from Integer.valueOf, so the same fallback covers it, but that is worth confirming. I'll update the comment to match. Tests should check that "", garbage text and null hide the badge without throwing, that "150" shows "99+" with the badge visible, and that "0" hides the badge.